The piece animation code is hard to read and risky to edit. Every tween names the matrix property it drives by a bare integer, and callback triggers and the repeat count are bare numbers too. The comments have to explain "type 4" or "type 2" before a reader can tell scale from spin. The accessor's documentation uses the same numbers. I want every one of these call sites to name what it means, with the comments to match, so a maintainer can follow the bounce, fling, pulse and swing animations without decoding numbers. Animation behaviour must not change at all.

Today PieceAnimationSystem builds each animation from tweens on a Matrix4 through Matrix4Accessor, and it picks the property by raw int. It uses 1 for the vertical offset, 2 for the four-value spin, 3 for position, 4 for the three-value scale and 5 for the single-value size. Callback triggers are written as 1 and 8, and the looping timelines call repeat(-1, 0.0f). The comments try to make up for this with phrases like "Sets type 4 to (1.3, 0.7, 1.3)", and one branch even keeps a local rotationType = 2 only to give the spin a name. The accessor's javadoc says "Type 2 needs Tween.setCombinedAttributesLimit(4)", which means nothing unless you know 2 is spin.

The fix is to give the accessor's tween types names and use them everywhere: Matrix4Accessor.Y, SPIN, POSITION, SCALE and SIZE. I still need to confirm that each one holds exactly the int it replaces, because the accessor's getValues and setValues switch on those values. If any of them drifts, the animation silently drives the wrong part of the matrix. For the engine's own numbers I use what the library already provides, TweenCallback.BEGIN, TweenCallback.COMPLETE and Tween.INFINITY. I should check these equal 1, 8 and -1 in the version we depend on, which they probably do. Using the library's names is better than adding our own copies, because then there is one source of truth.

The rotationType local is the code's own hint at a different fix: keep naming values in local variables at each call site. I'm dropping it instead. Locals would spread across every case, still hide the meaning from the accessor, and keep the mapping in two places. Named constants on the accessor tie each name to the switch that gives it meaning. With SPIN in place the local has no purpose, and the tween reads Tween.to(matrix4, Matrix4Accessor.SPIN, 1.35f) directly.

The comments need the same treatment, or they will contradict the code. The bounce comment talks about Y and SCALE. The fling comment speaks of POSITION and of the last SPIN value being (5 + jitter) × scaleFactor. The pulse on case 6 is described as SIZE. The accessor javadoc's "Type 2" becomes SPIN, since that is the four-value type that needs the combined-attributes limit raised to 4. One spot to watch is case 7, where SCALE is tweened on the parent's local matrix with a middle value that swings to -1.75 and +1.75. The name fits the accessor type, but the comment there speaks only of "the second value" and can stay as it is. Case 8 also kills that loop and tweens SCALE on the same local matrix.

Nothing about timing, easing, targets or messages should change. The bounce still uses 0.3 s halves and case 5 still uses 0.2 s halves. Message 9, message 8 and the kick effect fire on the same triggers as before. The loops in the bounce and in case 7 still repeat without end until the target is killed. The fling's callback still fires only on completion, so removing the child entities and then the parent happens at the same moment as now.

A test should pin down the mapping itself. It should assert that Matrix4Accessor's constants equal 1 through 5 for Y, SPIN, POSITION, SCALE and SIZE, and that BEGIN, COMPLETE and INFINITY equal the values the old code used. A round trip through the accessor for each type on a known Matrix4 would catch a constant pointing at the wrong switch branch. A light check could also run a bounce timeline for one cycle on a test TweenManager and confirm that message 9 is dispatched once per cycle, as it is now.